Round-tripping area/section/zone visibility tags through VisibilityTagAggregator can attach the wrong section to a tag. When one area ends with a section and the next area has a tag with no section, the decoder still carries the earlier area's section over. The decoded set then differs from the encoded one. I want every tag to decode with exactly the section it was encoded with, null included, across changes of area and event category. I also want tags that differ only by zone to sort in a fixed, predictable order, so the encoded output is stable.

The encoder walks the sorted tags and keeps `currentArea` and `currentSection` so it writes an area or section only when it changes. A tag with a null section writes nothing, and the comment says the decoder just keeps its previous section value. On the decoding side, `sectionSequenceId` is carried from tag to tag. Only another section tag overwrites it. The event category tag and both area tags (`TAG_ASZ_AREA`, `TAG_ASZ_AREA_VT_END`) leave it alone.

The comparator puts a missing section first within an area, so a null-section tag always sits right after its area's tags start. But that position does not clear anything. Say area A ends with section S and area B begins with a null-section tag. The encoder sets `currentSection` to null and writes nothing. The decoder still has S. Carrying the section across an area boundary is the bug. The encoder also depends on it in a quieter way: if area B's first tag has section S too, `currentSection` still equals S, so no section is written and the decoder's stale S happens to be correct.

I could have the encoder write an explicit "no section" marker, but there is no such tag and it would change the wire format. The better fix is to make the area boundary a reset point on both sides. The decoder sets `sectionSequenceId` to 0 on an event category tag and on either area tag. Zero already means "no section" for getSection. The encoder sets `currentSection` to null whenever it writes a new area. That forces the next tag's non-null section to be written, and a null section needs nothing. The two changes have to ship together. A decoder-only reset would drop the section in the "same S in the next area" case above, because that encoder writes nothing there. I'll update the comments to describe the new invariant.

One thing still needs a look. The decoder also resets on the event category tag, so I have to check that the encoder writes a new area whenever the event category changes, even if the area id stays the same. If `currentArea` is not cleared on a category change, an equal area id under a new category would skip the area tag. The section would then reset on the decoder side but not on the encoder side. I should also check how `TAG_ASZ_AREA_VT_END` interacts with the area-only path, since in that branch the reset happens before the construct is opened.

Separately, `compareASZ` returns 0 for tags with the same category, area and section, whatever their zone. The encoder chooses between section and zone{Section} forms based on whether the zone is null. Leaving zones unordered makes the output depend on insertion order and can interleave zoned and zone-less tags under one section. I'll break the tie by zone, null first, using a small helper. That applies both when both sections are present and equal and when both are null.

A test should round-trip these cases and check that the decoded sections match: area A with section S followed by area B with a null section, area B reusing section S, and a change of event category with a section carried before it. A comparator test should pin down the zone order, with null zone before non-null and otherwise natural zone order, and equal sections should no longer compare as 0 when their zones differ.